The speedometer misbehaves whenever its range does not start at zero. The needle is not capped at the end of the scale, so it can swing past the last mark. The calibration ticks are placed as if the scale began at zero, so they drift away from the labels they stand for. The number in the centre is off-centre whenever its displayed text differs from the raw number. Also, `setSpeed(progress, false)` still animates, even though callers ask for an immediate jump. I want all of these fixed so the gauge reads correctly for any start and end, and the non-animated call updates at once.

In `onDraw`, the needle angle comes from `porogress`, which is `curPorogress - startPorogress` clamped to `endPorogress`. That value is then divided by `endPorogress - startPorogress` and mapped onto 165° plus up to 210°. The value being clamped is an offset, but the cap is an absolute end value, so the two do not agree. With a non-zero start, the offset can exceed the span without being capped, and the needle goes beyond 375°. I'll clamp against the span, `endPorogress - startPorogress`, so the maximum is exactly 375°.

The tick loop computes `angle2` from `tmpValue * 210 / span + 165`, which ignores `startPorogress`. The first tick therefore lands at 165° only when the start is zero. Subtracting `startPorogress` from `tmpValue` first puts each tick on the same mapping as the needle. The comment says this is integer arithmetic, so I'll keep the existing form rather than switch to floating point. The rounding stays as it is today. In the centre text, the width is measured from `String.valueOf((int) curPorogress)`, but the string drawn is `centerText(...)`. If `centerText` formats the value differently, the `-textWidth / 2` offset is wrong. Measuring the same string that is drawn fixes the centring.

`setSpeed(double, boolean)` validates the input and then always forwards 1500 ms and a 200 ms delay, discarding `animated`. I'll pass 0 for both when `animated` is false. This reuses the three-argument overload instead of adding a separate path that sets the value directly, so listeners and invalidation probably stay the same. I should check that a zero-duration `ValueAnimator` lands on the final value promptly. I'll also update the comment to describe both modes.

Tests should use a shifted range such as 100 to 1100. At 600 the needle should point to 270°. Values above the end should cap at 375°. The start tick should sit at 165°. `setSpeed(x, false)` should reach x without the delay.